The misc-screen tests lean on fixed waits, and that makes them flaky. The LBS city-switch test sleeps a set number of milliseconds before tapping confirm, and it assumes the area list has arrived by then. On a slow run the tap throws a NullPointerException and the test fails. On a fast run the time is wasted. The tests should wait on the actual condition instead of on time, so they pass reliably without padding. The registration test also reuses a phone number that collides with other tests and needs a unique one.

In the city-switch test, the Baidu location is stored by building a CunliangActivity. Then `StubServerRule.settle(100)` lets that run, LBSCityActivity is built, and the test sleeps `settle(1500)` before tapping `btn_confir` once and asserting `isFinishing()`. The screen only fetches its area list asynchronously, and its own comment says confirming before the list arrives throws. So the 1500 ms wait is a guess. A timeout that is too short means an NPE, and one that is too long slows the suite. The same pattern of fixed settles is being replaced across the other test classes with `StubServerRule.click`, `started` and `await`.

For the first wait I only need the main looper to run queued work from the CunliangActivity setup, so `ShadowLooper.idleMainLooper()` does that without any real time. For the confirm, I put the tap inside `StubServerRule.await`. Each attempt clicks, treats a NullPointerException as "areas not yet arrived" and returns false, and otherwise returns whether the activity is finishing. This retries until the screen really accepts the confirm. I'd rather not poll some internal field of the activity, because the observable outcome of a successful tap is what the test cares about. One edge case is that a tap which succeeds without finishing also just retries, and the assertions afterwards still pin the result code 1001 and the stored click_city "270" and click_cityName "三亚".

I also change the registration test's mobile to 13944440001 so it doesn't clash with a number used elsewhere against the shared stub server. The other suites probably need checking that they use distinct numbers too.